The store "more" list and the project list both keep their scroll position and back-to-top button private to the fragment. Other code that needs to read or reset the scroll offset, or show or hide the button, cannot reach them. That logic should be able to live outside the fragment.

Right now StoreMoreFragment holds `scrollY` as a private var and `toTopButton` as a private view bound to R.id.img_to_top. `listView` is already public. ProjectListFragment does the same with `scrollDistance` and `toTopView`. Because of this, the scroll tracking and the to-top visibility can only be handled inside each fragment. Code elsewhere, probably a shared scroll listener or helper, cannot update the offset or toggle the button.

The smallest fix is to make these members public, the same way `listView` and `statusView` already are. I'm choosing that over adding accessor methods to each fragment. The cost is that `scrollY` becomes writable from outside, so whoever takes it over must keep it in step with the RecyclerView, including after a refresh or a jump to the top. I still need to check the other changed files to see who now calls these members. A test should confirm that scrolling past the threshold shows the button and that tapping it resets the offset.